The coupon-receiving response handler, like many other response handlers in the app, switches on bare integers 1 through 4 for the result of an HTTP call. Nobody can tell from the code which number means success, server-reported failure, system failure or no network. These handlers should name the response codes the listener interface defines, so they are readable and stay correct if the codes ever change.

In AuthStoreCouponsAdapter's onResponse, case 1 casts the payload to ReceiveStoreCouponsResp and shows the success or failure toast based on its data flag. Case 2 appends the server's moreInfo when the payload is a BaseResponse. Case 3 shows the generic failure toast, and case 4 shows the network-unavailable toast. Every branch cancels the wait dialog. The only mapping from number to meaning lives in comments and in habit, and the same literals appear in adapter after adapter.

I'll replace the literals with HttpResponseListener.RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. This class already implements that interface, so the names resolve directly. I'm qualifying them to match the other adapters getting the same treatment. I'm assuming those constants hold 1, 2, 3 and 4. I should confirm that in the interface, because if any value differs, branches would silently swap. The bodies stay exactly as they are. A test should feed each code through onResponse and check that the same toast fires and the dialog is cancelled as before. Other adapters also switch on raw numbers, including 0 for start, so they probably need the same pass, using RESPONSE_START.